The feed-posts helper classes, such as the one that opens modal authentication for a feed's event, are file-private. The view model and tests cannot construct or drive them. They should be usable across the module. Authentication should be created through a factory the view model owns, rather than by reaching into the feeds service.

Today AuthorizeAndMark is a private class. Its run() reads the event id from viewModel.feedParams, builds a ModalAuthBehaviour with the context, that event id and AuthSource.FEED, then calls create(...).execute() on viewModel.feedsService.authService. After that it flags the view model for a re-sync. Being private, it can only be reached from inside its own file. Going through feedsService.authService ties the helper to the whole feeds service, just to get an auth factory. I am making the class internal, the same as its siblings MediaClearer, MessageSender, MediaPickedHandler and ViewResumeHandler. It will call viewModel.authFactory directly.

This relies on FeedPostsViewModel exposing authFactory. That still needs checking or adding, along with wherever the view model gets it injected. The create/execute call and the ModalAuthBehaviour arguments stay the same. Keeping the class internal rather than public keeps it out of the module's API. A test should pin down that run() asks the injected factory for a behaviour carrying the feed's eventId and AuthSource.FEED, and that the re-sync flag is set afterwards.